After any login-flow response arrives, whether an OTP result, an email OTP error, a login error, a post-details result or error, or the final logged-in outcome, the screen's loading state is never cleared. The response handler passes the view model's disposables to the step that should end loading, so the spinner can stay up over results and error messages. Every response branch, success or failure, should end the loading state so the user can see and act on the outcome.

LoginResponseHandler switches on a case number. In each branch it posts the mapped domain model to the matching LiveData on viewModel: emailOtpResult, loginError for 2 and 4, detailsResult for 6, detailsError for 8, userLoggedIn for 10, otpResult for 12, and emailOtpError. Each branch also calls b.B(viewModel.disposables). The name b.B is unclear, but in this handler it is plainly meant to close out the request, probably by clearing a loading flag. Handing it the disposables container means the loading state it should reset is never touched. I suspect that is why the spinner lingers. The fix I want is to pass viewModel.loading in every branch instead. Clearing or disposing the subscriptions would not help here, because the request has already finished and its disposable is harmless.

The order inside each branch stays as it is. In cases 10 and 12 the call runs before the status check, and elsewhere it runs after the post. Either way loading ends on both the success and failure paths. I still need to check that viewModel.loading is the same state the callers switch on. The OTP fragment starts loading through b.O(viewModel.loadingState), and the sign-in screen now observes the shared viewModel instead of userViewModel. A test should drive each case number, including both status outcomes for 10 and 12, and assert that loading reads as finished after the right LiveData has been posted.